The day/night toggle in MainActivity reads a boolean named isChangedStat, and that name gives no hint of what true means. Readers have to go to the comments to learn that true means the app is in day mode and the next toggle goes to night. Rename the field so the toggle logic explains itself, with no change in behaviour.

Today isChangedStat starts as true. In onCreate it is set from AppCompatDelegate.getDefaultNightMode() before super.onCreate: false for MODE_NIGHT_YES, true for MODE_NIGHT_NO, and any other mode keeps the default of true. The R.id.app_mode case then branches on it. When it is true it calls setDefaultNightMode(MODE_NIGHT_YES), otherwise MODE_NIGHT_NO, and the comment says recreate() rebuilds the activity. So true always means "not in night mode yet". The name "changed stat" suggests some change happened, which is misleading. The comments exist to make up for the name.

I'll rename it to isDayMode, which matches what true already means, so no assignment or branch needs inverting. I considered flipping it to isNightMode, but that would mean negating every use, and a missed flip would break the toggle. I'll update the comment in onCreate that names the field, and every use in onCreate and the app_mode case. Since it is a private field, the other files shouldn't need changes, but a project-wide search for the old name is still worth doing. A test should pin down that from MODE_NIGHT_NO or an unset mode, the toggle sets MODE_NIGHT_YES, and from MODE_NIGHT_YES it sets MODE_NIGHT_NO.